The streak editing screen no longer builds against the rest of the app. It imports listener and adapter types from packages that no longer exist, and it implements the ratio, text-sticker, sticker-picker and font callbacks under their old names. Several of its fields and methods also no longer match what the shared listeners, the ad manager and the adapters now call. The screen should compile again and work with the current classes, so that picking stickers, adding text, choosing ratios and fonts, closing panels, and saving behind an interstitial all work as before.

Right now NewStreakScreen imports StreakScreenRunnable from a bare listeners package, while its sibling types come from app.listeners. It imports RatioListener and StickerAdapter from an adapters package, even though CroppingRatioAdapter and FontAdapter already come from app.billing. Its class declaration implements RatioListener, CustomTextView.TextListener, StickerAdapter.Listener and FontAdapter.Listener. The current types are RatioSelectListener, CustomTextView.StickerCallback, EmojiAdapter.EmojiClickListener and FontAdapter.FontSelectListener. The activity has to point at these names, or nothing else in the screen compiles.

The helper classes expect names on the activity that it doesn't have. StreakScreenClickListener assigns a fresh CustomTextView(as) to as.newTextSticker and then calls setCallBack(as). So the field currently named pendingText has to become newTextSticker, and the activity has to be a StickerCallback. StreakScreenListener hides streakMenu through beginTransition and notes that each panel's close button brings the menu back through showDefaultPanel. So I add that method. It mirrors openPanel: it calls beginTransition, takes mainBinding, throws the usual uninitialized-property exception if the binding is null, and makes streakMenu visible. Callers then hide their own panel. I keep it to showing the menu rather than also hiding panels, because each caller knows which panel it closes.

The sticker adapter's click callback is now onItemClick2, so onStickerItemClick is renamed, and its body stays the same. It still checks categoryName and builds "assets/<category>/<position>.webp" before resolving the storage root. The name is odd, but it has to match the interface exactly. onItemsChanged loses its @Override. None of the new interfaces seems to declare it any more, and with the annotation left on, compilation would fail. I leave the empty method in place rather than deleting it, in case something calls it directly; that still needs a look.

In the save flow, AdManager.showAd becomes AdManager.loadAndShowInterstitial. Probably the ad manager's entry point was renamed to reflect that it loads before showing. The early return after the call stays, so with an ad, saving still continues only from the callback's onError or onDismissed and finishSaving does not run twice.

I rename saveStartTime to lastClickTime, which is probably what the click listeners now read for debouncing; I'll confirm against the listeners. I add a fontNames array, documented as the file names under the assets font folder with one row each in the font list, for the font adapter to draw from. I also add an INIT_FLAG constant of 0 next to DEFAULT_RATIO_INDEX. Its exact consumer is unclear, so I'll check what references it before relying on it. I also need to confirm that nothing still uses the old field names.

A test should first pin down that the screen builds and that each streak menu action opens its panel. Closing a panel should then bring streakMenu back. Confirming text should create a CustomTextView whose callback is the activity. Tapping an emoji should produce the expected asset path. During save with an ad, finishing should happen exactly once, after dismissal or an ad error.